Flow helpers and the coroutine scope type are still imported from internal packages under com.igaworks.adbrix.internal, an ad SDK's namespace. Across the app, these should come from the kotlinx.coroutines packages so that the code relies on the coroutine library's own API and not on internal SDK paths.

Right now SubmitDeliveryAddressSuspend gets FlowUtils from com.igaworks.adbrix.internal.layout and CoroutineScope from com.igaworks.adbrix.internal.qs. It calls FlowUtils.readOnly(viewModel.uiState).delegate.value and casts the result to AddDeliveryScreenUiState. It reads the state once, so any edits made while the request is running are not sent. I want CoroutineScope to come from kotlinx.coroutines and the flow helper to come from kotlinx.coroutines.flow.FlowKt. The call shapes stay the same, so only the imports and the receiver name change. I am not keeping the SDK path behind an alias, because the aim is to drop the dependency on those internal packages completely.

The same switch has to go through the other callers of FlowUtils: collectEach, readOnly, collectFlow, toFlow, collect and asReadOnly in the event-product, order-list, suggestion, product-detail, category and sign-up screens. The Logger2 use in product detail should move to Timber. I still need to check that FlowKt really provides readOnly with a delegate property and the other helpers used here. Otherwise the build breaks. A compile check plus one existing flow-collection test should cover it.